The search results code passes Spectrum attribute IDs as bare integer literals such as 65584, 73448, 76202, 65646, 2293774 and 76374. A reader cannot tell which attribute each number means, and the same numbers recur across the search panels, the search manager and the tree nodes. A typo in any one of them fails quietly and is hard to spot. Every lookup in the search results code should name the attribute it reads, in a form shared across files, so the code reads clearly and one attribute is referred to the same way everywhere.

In the selection handlers of SearchResultsTablePanel, each row is read through cmltm.getValueByAttrID with raw numbers. 65584 gives the instance string that decides whether a row is included. 73448, 76202, 65646 and 2293774 give the class ID, model ID, label and device that go into a CITreeNode. 76374 gives the CsModelHandle in the second handler. The comment about 65584 already has to explain what the number means, and that is a sign the number alone says nothing. The same IDs appear in JSearchResultsPanel's static attribute set, in AbstractSearchResultsPanel, in ClientSearchManager and in SearchTreeNode. The need here is clarity and consistency, not a behaviour bug.

I am using named constants from a shared AttributeID class in com.rendato.spectrum.app.util.attribute, which the other search files import as well. I prefer that to a private static final int in each class, because per-class copies would reproduce the scattering I am trying to remove and could drift apart. The names map as INSTANCE_ID for 65584, MODEL_CLASS for 73448, MODEL_ID for 76202, MODEL_NAME for 65646, DEVICE_ID for 2293774 and SIGNIFICANT_MH for 76374. These must hold exactly the old values. getValueByAttrID keys on the integer, so a wrong constant would quietly return null or the wrong type. The casts to Integer, Long and String would then throw inside the try, or the null and instanceof checks would skip the row. The checks themselves, the casts and the try block stay as they are. Only the import is new. The comment still cites 65584, which is acceptable, but I need to make sure it stays accurate.

A test should pin each AttributeID constant to its former numeric value. It should also check that a selection still builds CITreeNodes with the same class, label, device and instance as before. Rows whose instance is missing or empty must still be skipped, and the second handler must still collect model handles only from CsModelHandle values.